The membership view-binding classes (the login widget, the empty widget, the plain widget, the card list dialog and probably others) take their layout and view ids from a hand-kept AppResources holder instead of the project's generated resource class. A hand-kept table can drift from the real layouts without anyone noticing, and the binding code no longer reads like ordinary Android code. These bindings should refer to the generated layout and view ids directly. Inflating, binding and reporting a missing view should all behave exactly as they do today.

In MembershipLoginWidgetBinding, inflate currently gets its layout from AppResources.LayoutIds.membershipLoginWidget. It inflates against parent without attaching, then calls parent.addView(root) only when attachToParent is true. bind walks a labeled block, missingId. Before each lookup it sets id to a constant from AppResources.ViewIds, looks the view up through c_2.a, casts it, and breaks out on null. That leaves id naming the first view that was missing. So every id the class uses goes through this holder.

The holder is the problem. Its names are camelCase aliases such as membershipLoginWidget for a layout that is probably named membership_login_widget. Nothing checks at compile time that each alias matches the id that aapt actually generates. The generated class is resources.R, so the fix is to import resources.R and use R.layout.membership_login_widget and R.id.* directly. I could instead regenerate or fix up AppResources, or keep it and have it delegate to R, but that keeps a needless middle layer. Going straight to R is what the other binding classes in this change do as well: MembershipEmptyWidgetBinding, MembershipWidgetBinding and MembershipCardListDialogBinding all get the same import and the same swap.

Layout names follow the resource file naming, snake_case. View ids keep the camelCase names the XML already uses, such as R.id.barCodeView, R.id.frameErrorPayLogo and R.id.widgetBackground. Two ids must not be "fixed" to match their fields. R.id.frameErrorPayLogo fills frameErrorNPayLogo, and R.id.payLogo fills nPayLogo. The comments already warn that these names differ, so I keep the field names and point each at the id that really exists. I am relying on every name I use existing in R with exactly that spelling. If one doesn't, the build will say so, which is the point of the move. I still need to look through the layout XML to confirm the casts hold: ImageView for barCodeView, LinearLayout for frameErrorPayLogo here but FrameLayout in MembershipWidgetBinding, and so on.

Nothing about control flow changes. The lookup order stays the same, each cast still runs before its null check, and the root is still cast to FrameLayout for rootWidgetLayout. A view of the wrong type still throws ClassCastException rather than the missing-view error, and only the first missing id is reported. The inflate contract is untouched too, including the NullPointerException when attachToParent is true and parent is null. The only behaviour that could shift is the numeric id values, if AppResources had been holding stale numbers. That is exactly the mismatch this removes.

Beyond the files listed, other binding classes and any callers that reach AppResources.LayoutIds or AppResources.ViewIds need the same treatment. Once nothing references the holder, it can probably go, but I want to search the project before deleting it. The resources.R package has to be on each module's compile path. It probably is, since it is generated, but I should check the build setup of any module whose bindings move.

For tests, an instrumented test should inflate each binding with and without attaching and assert that every field is non-null. A second test should bind a layout missing one view and check that the error names the expected first missing id, which confirms the R ids resolve to the same views the layout declares.